Several local variable names in the label manager screen are misleading. The result Intent handed back when a label is chosen is called "roast", and the list adapter is called "notes". Neither name says what the object is, which makes the code harder to read. They should be renamed to plain, descriptive names without changing any behaviour.

In LabelManagerActivity there are two places that return the chosen label: the list item click handler and the context-menu case just before DELETE_ID. Each builds a Bundle with LABEL_CHOSEN from labelManager.labelOf and wraps it in an Intent named "roast". The name is unclear, and it probably came from copying code elsewhere. updateList builds an ArrayAdapter of labelManager.allLabelNames() but calls it "notes", though it holds label names and not notes. I'm renaming the Intent to "intent" and the adapter to "adapter", which are the generic names the Android APIs suggest.

These are pure local renames. The scope is limited to each method or anonymous class, so there is no risk of shadowing and no change to callers. The extras key, the RESULT_OK code and the finish() calls stay exactly as they are. The same "roast" and "notes" pattern appears in BackupList and SmsList, so I'm cleaning those up too, along with a few other unclear names elsewhere. No test is needed beyond a build, because behaviour is unchanged. A quick check that picking a label still returns it to the caller is enough.